The editor fragments store their host as a field called `activity`, but it is a `Draw` that is passed in through `newInstance(Draw draw)`. The name misleads readers into expecting an Android `Activity`. Rename it consistently across the fragments so the code says what it holds.

In AddTextFragment, `newInstance` takes a `Draw` named `draw` but assigns it to a private field named `activity`. The field is then used to reach `mTextStickerView` in the `afterTextChanged` callback and in `saveTextImage`, where it is passed to `MainMenuFragment.backToMain` and `drawPanel`. The sibling fragments share the same pattern: PaintFragment, StirckerFragment, CropFragment, RotateFragment, FliterListFragment and MainMenuFragment. So the fix is a pure rename of the field to `draw` everywhere, matching the factory parameter. I could have renamed the parameter to `activity` and left the field, but then the misleading name stays.

While touching FliterListFragment, I also fix the `fliterBit` typo to `filterBit`. I leave class names like `StirckerFragment` alone, since other code probably refers to them. The rename causes no behaviour change: the same reference is read at the same points. It just needs a compile check that every use was updated.